The splash screen misbehaves in three ways. When the device is offline, the no-internet dialog appears, but ads and the switch to the main screen still start behind it. When the downloaded ad config has an "open_app_ads" value, it is always replaced by "open_ads_admob", and a config lacking "open_app_ads" fails completely. Ad setup and the open ad also repeat for every entry in the "Ads" array. The wanted behaviour: offline, only the dialog decides what happens next. "open_app_ads" is used when present, with "open_ads_admob" as the fallback. Ads start once, using the final settings.

In the branch that uses the bundled SettingsAd defaults, when ON_OFF_DATA is "1" and the app ID matches, checkConnectivity() decides whether nointernetp() shows the dialog. Nothing stops the method afterwards, so the code after that block still runs. The comment there says outright that ads start right after the dialog. I want the dialog to be the only result when offline, so I return right after nointernetp(). The WrongPN() path and the online path stay as they are.

The JSON handler has two separate faults. The first is the open-ad key. The read of "open_app_ads" sits in a try with a finally that reads "open_ads_admob". A finally always runs, so whenever "open_app_ads" is present its value is overwritten at once. When it is missing, the finally still runs during the unwind. If "open_ads_admob" exists, the assignment succeeds but the original JSONException still propagates to the outer catch, and that catch calls openMain() without reading the remaining fields. The intent is clearly a fallback, so I change the finally to a catch of JSONException that reads "open_ads_admob". If that key is also missing, its own exception still goes to the outer catch, which is a reasonable end state when neither key exists.

The second fault is that Utils.CheckInitializeAds, openAds() and the splash banner all sit inside the loop over "Ads". Each entry overwrites the same static fields, so only the last entry's values count. Even so, every entry runs ad initialisation and the open ad again, and each of those can schedule its own move to MainActivity. Moving the three calls below the loop means they run once, with the final values. I leave the overwrite-per-entry semantics alone rather than picking a particular entry, because last-entry-wins is what the fields already end up holding. An empty "Ads" array now reaches ad setup once with the existing defaults, where before it skipped setup entirely. That case probably deserves a look, but it matches what the settings contain at that point.

Both comments need rewording. One should say that offline the dialog alone decides what comes next. The other should describe the key fallback and the single ad-setup pass. Other code calling openAds() or openMain() probably needs no change, though it is worth checking that openAds() reaches MainActivity by itself.

For tests, a normal config should now leave OPEN_APP_ADS at the "open_app_ads" value and not the admob one. A second run should serve a copy of the config with "open_app_ads" renamed. It should then assert that the admob value is used, that the splash still ends in MainActivity, and that a later field such as INTERVAL was still read. That last check proves the fallback no longer drops into the outer catch. A further useful check is that offline, the dialog appears and MainActivity is not opened.